The view-building helpers are imported from scattered packages that vary from file to file. CustomViewFactories, ViewGroupFactories, ViewInternals and roundDrawable each come from several different places. These imports should point at one consistent package per helper so the UI code builds and stays maintainable.

This file currently imports roundDrawable from drawables and CustomViewFactories and ViewGroupFactories from layouts. It imports ViewInternals from viewinternals. Across the project, the same helpers are reached through many packages: no, layout, base, factories, shape, shapes and graphics. That suggests they are being collected into single homes. The sibling files already settle on dsl for CustomViewFactories and ViewGroupFactories, internals for ViewInternals, and drawable for roundDrawable and circleDrawable.

I only retarget those four imports. ViewFactories, DslFrameLayout and DslLinearLayout stay under layouts, which matches the other files that keep layouts.ViewFactories. rippleDrawable stays in drawables. I still need to check that drawables.rippleDrawable really remains there, since roundDrawable is moving. Call sites don't change, because the simple names stay the same. The real test is that the module compiles with no unresolved or ambiguous references, and that this screen still renders the same.